Several expressions in the fairy game canvas carry punctuation that adds nothing. An array literal for a one-step path ends with a stray trailing comma. A value that is already a byte is cast to byte again. Array indices, cast operands and blend factors are wrapped in parentheses that change nothing. This clutter makes the movement, tile-editing and texture-loading code harder to read and suggests, wrongly, that some precedence or conversion subtlety is involved. I want these spots tidied so the code reads plainly, with no change to game behaviour.

Right now the canvas builds a single-element path with a trailing comma inside the braces. It casts `item` to byte when storing it into `tiles`, and writes `(byte)(temp)` where the parentheses wrap a lone variable. It indexes `images` with `(currentLevel%5)` both when loading a texture and when drawing the background. The fairy's position blend multiplies by `(moveStep)`. None of these parentheses group anything: a bare identifier or a single `%` expression inside an index needs no help with precedence. A Java array initializer accepts a trailing comma, so `{newPos,}` and `{newPos}` produce the same one-element array.

I want to strip the noise without changing meaning. The redundant parentheses and the trailing comma can go with no risk. I keep the `(byte)` cast on `temp`, because `temp` is incremented and decremented and is probably an int, so narrowing still needs the explicit cast. I only drop the extra parentheses around it. I leave the arithmetic in the blend alone. The only change there is around `moveStep`, so `(x1*(10-moveStep)+x2*moveStep)/10` keeps its evaluation order and its integer division.

The one edit that is more than cosmetic is `tiles[cursorPos]=item` without a cast. That compiles only if `item` is already declared as a byte; if it were an int, the compiler would refuse the implicit narrowing. I still need to check the declaration of `item` in this method before relying on it. If it turns out to be an int, that cast has to stay. Nothing else in the project should need to change, because no signatures or names move.

Since behaviour must stay identical, a test should pin down observable results rather than syntax. Placing item 14 should still write 14 into the tile and refresh the lasers. The rotate branches for items 11 and 12 should still store the adjusted `temp`. A level such as 7 should still load `/texture3.png` into slot 2 and draw from that slot. The fairy's interpolated x at step 5 between 32 and 48 should still come out as 40.